The generated binding classes for the meditation, home, invitation and course card screens point at helper packages that are not the project's real binding library. Examples are bare `command.BindingCommand`, `app.binding.TextViewBinding` and various image and recycler helpers. These classes do not resolve against the actual dependencies, so the module does not build. Text fields should be bound through the standard data binding text adapter, and commands should come from the project's real binding command package. That way the screens compile and behave as the layouts declare.

Today this binding class imports `command.BindingCommand` and `app.binding.TextViewBinding`. It pushes four text values through `TextViewBinding.setTextIfChanged`: the equipment state into mboundView5, then meditationNumber, meditationState and meditationTime. Each call sits behind its own dirty-flag mask (0xc02, the block carrying meditationNumber, 0xe00, 0xc04). Those imports do not match the binding library the project depends on. The command type lives under `com.talreto.binding.command`, and the stock AndroidX `TextViewBindingAdapter.setText` is the adapter for plain text attributes. I would probably need to check that `app.binding.TextViewBinding` is not defined anywhere in the project before dropping it.

I am swapping the call sites to `TextViewBindingAdapter.setText` with the same arguments and masks. I am not inventing a local shim named `setTextIfChanged`, because the AndroidX setter already compares the new text with the current text before setting it. That keeps the "only if changed" intent without extra code. The comment about meditationNumber still holds: its text comes from bit 0x8 and its font from bit 0x100. A font-only change therefore still leaves the text alone, since the dirty checks stay as they are. `textadapter.CompoundDrawableAdapter` and `viewadapter.ViewBindingAdapter` stay untouched here.

The same cleanup has to go through the sibling binding classes. That covers the home fragment, the invitation activity (image adapter, recycler divider) and the course card detail, where observable reads should use `get()`. A test should set each view model field and assert that the matching TextView shows the value. It should also confirm that a font-only change to meditationNumber does not rewrite its text.